The coupon screen under "my page" no longer compiles after the project's move to AndroidX and its other restructuring. It still imports the old support-library RecyclerView classes. It references the generated resource class and the application class under their old package casing. It calls the event-logging helper and the Realm helper in ways that no longer match where and how those now live. The fragment needs to build against the current project again. Its coupon list behaviour and analytics events should stay exactly as they are.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. After the AndroidX migration those come from androidx.recyclerview.widget, so I switch both imports. The other classes, layout manager setup and adapters keep the same names.

The R class and TSApplication now resolve under com.dalrenex.timetable2 with a lowercase segment, while RealmHelper, DatabaseHelper, MainActivity and BaseFragment stay under com.dalrenex.Timetable2. That mixed casing looks odd. It probably reflects the application id and namespace changing while the source packages stayed put, so I match each import to where the class actually lives rather than normalising everything. At least one other file has the same R import fix.

setupEvent is now reached through AbstractMain instead of TSApplication, imported from com.dalrenex.Timetable2. mFirebaseAnalytics is still read from TSApplication, so both imports are needed. RealmHelper appears to expose its singleton as a Kotlin property now, so getInstance() becomes instance. The call to selectCoupon(expire) and the null check on its result stay the same.

Other fragments probably need the same import and accessor fixes. A build of the module is the main check. A quick test should confirm that opening the coupon page still logs "my_page_coupon" with the previous_view bundle, and that bringData still fills the list for both the expired and unexpired values it is called with.